On the Contact Us screen, tapping an entry in the privacy list should open an email addressed to the privacy contact, the way the support entry already opens one addressed to support. Today it probably does not, so privacy requests cannot be sent.

The existing test taps the support entry. It skips any permission request among the started activities and checks that the chooser wraps an ACTION_SEND intent whose EXTRA_EMAIL is the support address. The privacy rows in rvPrivacy have no such coverage. My guess is that their click handler either sends to the wrong address or starts no send intent at all, so the cause still needs a look in the adapter or in the activity that builds the mail intent. The simplest fix is to build the privacy mail with the same path the support row uses and pass the privacy address, rather than keep a second way of building the intent.

The test should extend the current one. It taps tvTitle in the first child of rvPrivacy, skips PERMISSIONS activities the same way, and asserts the wrapped intent carries privacy@mail.example. I read the extra with a null-safe call, so a missing intent fails on the assertion rather than crashing the test.